After coming back from any screen opened from the main menu, music keeps playing when the app goes to the background from that menu. Also, picking a game mode or closing the single-player dialog does not close that dialog. The menu music should stop on a real background pause, and the dialog should close.

In `Identificacion`, `onPause` stops the music service only when `segundoPlano` is true and music is enabled. Menu actions set `segundoPlano` to false before opening another screen, so the music carries on across the app. Nothing sets it back to true, though. `onResume` restarts the music whatever the flag's value, so after one visit to another screen every later pause of the menu leaves the music running, even when the user leaves the app. Resetting `segundoPlano` to true in `onResume` fits better than resetting it in each action, because returning to the menu is the one point where the next pause should again be a real background pause.

The mode-selection method that switches on `modo`, and `terminar()`, both call `ventanaDialogo.dismiss()`. These paths probably come from the single-player dialog, `mydialogUnJugador`, so that dialog stays open, or the call may fail if `ventanaDialogo` was never shown. Both places should dismiss `mydialogUnJugador` instead. Any other caller of `ventanaDialogo` still needs a look. A test should confirm three things: opening a game and returning, then pressing Home, stops the music; choosing a mode closes the dialog; and `terminar()` closes it.